In this game thread, several names no longer say what the code does. The field for the current screen is named as if it were a game stage. The call that runs once the board is solved gives no hint that it scores the words found. The view type the thread is built around does not match the board view the rest of the app uses. I want the names to be accurate, with no change in how the game behaves.

Right now GameThread2 keeps its surface as a GameView2 and takes one in its constructor. At the end of the solve routine, after solveLetterOrder, it calls LevelManager.finishBoard() and returns true. It checks GameConfig.stage in two places. The draw path uses drawFrame(1) when any of resetFlag, isInputLocked, borderOn or captureFlag is set, or when stage != 2, and drawFrame(0) otherwise. The end-of-round block saves the high score only when stage == 2, together with hardMode, !yAllowed, jokerOn and rotationAngle+jitterAmount > 0.

This is a naming pass and not a fix. The LevelManager helper is becoming scoreFoundWords. The config field is becoming screen, because the value is the screen being shown, and 2 is the play screen. The thread should hold a BoardView, the type Main already uses for one of its game views. I am keeping the same semantics and literals (!= 2 and == 2) rather than adding a named constant for the play screen. That would also be worthwhile, but it would mix a behaviour-neutral rename with a second decision.

Other code needs updating too. Every place that constructs GameThread2 must now pass a BoardView. I still need to confirm that BoardView offers everything this thread calls on surfaceView. Every other reference to GameConfig.stage and to finishBoard has to move in the same step, or the build breaks. A test should show no change in behaviour. With screen != 2 the thread draws drawFrame(1). On screen 2, with no flag set, it draws drawFrame(0). The high-score save fires only on screen 2, only once, and only with a positive rotationAngle+jitterAmount.